Signing in with email and password does nothing visible when it works. The login dialog stays open, the login screen is never told, and the chat user keeps no API key, id, email or nickname. Later features depend on those details. A successful email login should store them, report success to the login screen, and close the dialog. A server-reported failure should still show its message.

Right now the `success` callback in `LoginDialogFragment` hides the progress indicator and only acts when `responseAuth.isSuccess()` is false, showing the server's message in a toast. On success it falls through, so the dialog stays open, the target fragment hears nothing, and the returned api key, email, id and nickname are dropped. The signup activation path and the Facebook path in `LoginMainFragment` are getting the same treatment. Each of them writes these fields onto `UserManager.getInstance().getUser("fl_user")` and then signals success. I'll mirror that here so every route leaves the same stored state. I'll fill the four fields from `responseAuth.getResultData()`, call the target's `onActivityResult` with `RESULT_OK`, and `dismiss()`. The existing failure branch stays as it is.

Like signup, this needs a target fragment. Without one, `getTargetFragment()` returns null and the call throws before `dismiss`. `LoginMainFragment` probably sets the target when it opens the dialog, but I should check that. The hosted test should cover several things. After a wrong password it should see the error toast. After the right password the host should finish with `RESULT_OK`. Finally, all four stored user fields should be non-empty.